When a plan is finished from the mission list, the row is marked finished right away and reverted if the request fails, but the redraw is only posted for later. The row should redraw right away, on both the record and mission lists, so it always matches the current status.

Today, finishing a plan saves the old status and sets status to 3. It then calls postNotifyItemChanged(position) on recordAdapter or missionAdapter, depending on isRecord, and calls finishOrdinaryPlan. In the error callback it restores oldStatus and posts the same notification again. The post variant probably defers the rebind to a later frame. That means the finished state can show late, and a quick failure can leave both rebinds queued behind the revert. The same posted pattern appears in the staff detail and mission detail fragments, including the range notification there, so all of these call sites should move together.

I don't want to call notifyItemChanged directly. That throws if the RecyclerView is computing a layout or scrolling, and that is probably why posting was used in the first place. A shared adapter helper fits better: it notifies at once when that is allowed and falls back to posting otherwise. I'll use it at every site. A test should check that the row shows finished immediately and reverts on error, on both the isRecord and mission paths.